The launch screen's company-info request, like many presenters, posts to a hard-coded full URL, and the host differs between files for the same endpoint. Every presenter should reach the same backend for each endpoint from one shared definition, so that changing the server does not mean editing each file.

In LaunchPresenter, getCompanyInfo posts to a literal absolute URL ending in /ygc/api/user/companyInfo. Other presenters call the same endpoint with literals on different hosts, and some omit the /ygc segment. One call even has a doubled slash before api. So which server a screen talks to depends on which file it sits in. The root cause is that each call site builds its own address.

I will point the request at HttpConfig.USER_INFO and import HttpConfig. The other presenters doing companyInfo, editCompany, login, register, upload and sendMessage calls move to named constants in the same class, which probably needs to hold a single base URL plus paths. The params, the callback and the unLoadBind(mView) binding stay as they are. A test should confirm that getCompanyInfo posts companyId to the resolved USER_INFO address and that every user-info caller resolves to that same address.